The web app integration tests do not yet check that the configuration area pages open. These include config.zul, the informations, license and tab pages such as the gateways, log viewer and user management, and the measures editor. Each should load for a logged-in admin without an error page, so that a broken page is caught early.

The test class already checks login behaviour, such as the redirect to the login page with login_error=1. It also has a helper, assertPagesOpen, whose comment says it opens each page as a connected admin and requires a 200 response with neither the ZK nor the Jetty error page. The configuration pages have no such check, so a broken include, binding or composer in one of them can go unnoticed until someone opens it by hand. The test name groupBPagesOpen suggests the pages are being covered in groups, and other groups probably live in other tests.

I add one test that passes the whole list of config paths to the existing helper. I do not write per-page tests, because the helper already handles login and the error-page checks, and one list per group keeps the class short. Some pages may be hard to open in the test environment. h2console.zul, the license pages and measEditor.zul might need parameters or license state, and I still need to check that each one renders cleanly there. The test should pin down that every listed page returns 200 with no error markup.